ItemBinding implements an interface named c2.a_2 and finds its icon and label through c2.b_2.a, names that say nothing about their purpose. The binding should use the standard AndroidX view binding contract and lookup helper instead, so it matches the other layout bindings and is easy to read and maintain.

Today ItemBinding implements c2.a_2 and looks up its children by calling c2.b_2.a(rootView, id) inside the missingId block. It checks Ids.itemIcon first and Ids.labelText second, and breaks out when either is null so id names the first missing view. The names are unclear, but the way they are used matches ViewBinding and ViewBindings.findChildViewById. The other bindings (LayoutBinding, DetailBinding, ListBinding) are moving to those AndroidX types in the same pass, so this class should follow. Here I use fully qualified names, as LayoutBinding does, rather than adding imports like DetailBinding. That keeps the edit small, and the existing imports stay untouched.

The lookup order, the null checks and the break-to-missingId flow all stay exactly as they are. Only the interface and the helper being called change. The generic findChildViewById infers ImageView and TextView, so no casts are needed. Any remaining c2 references elsewhere in the project still need a look. A test should inflate the layout with one view missing and check that the thrown error names that id. It should also check that a complete layout binds both views and that getRoot still returns the ConstraintLayout root.